In the file explorer opened from the drawer, the back button does not reliably reflect where the user is. At the top folder there is nowhere to go back to, so the button should stay hidden, even after the user taps a plain file that opens nothing. Once the user enters a subfolder, the button should appear. A back button at the root is misleading and leads nowhere.

The explorer lists the external storage root, with folders shown with a trailing slash, such as "Backups/", next to plain files. My guess is that the back button's visibility is set on item clicks without checking whether the current directory actually changed. Tapping a plain file at the root could then make the button visible even though the user is still at the top. The right fix is to derive visibility from the current directory: hidden when it is the starting root, visible otherwise. This should be recomputed whenever the listing is refreshed, not toggled per click. I still need to look at how ActivityFileExplorer handles clicks and which folder it treats as the root before I change it.

In the existing drawer test I am adding a "notes.txt" file next to the "Backups" folder in the external storage directory. The test will assert that actionBack is INVISIBLE on launch and stays INVISIBLE after clicking the file. It will then assert that actionBack becomes VISIBLE after clicking "Backups/". The rest of the save flow stays the same. The test needs an import of View.